The one-to-one chat screen and the class chat room each carry their own copy of the code that draws chat message rows. The copies match almost line for line: same row layout, same left/right placement, same default avatar and image loading settings. The only real difference is which avatar each screen shows beside a message. Any fix to the chat rows has to be made twice and can easily drift between the two screens. I want one shared implementation of chat rows used by both screens. Each screen should still choose its own avatar, and what users see should not change.

Today ChatRoomActivity holds a private ChatAdapter, a BaseAdapter over chatList, plus a ViewHodle holder. getView inflates chat_lv_item and sets the time. If id equals the message's getFromUserID, it shows the right-hand "to" container; otherwise it shows the left-hand "from" container. The avatar URL is "2".equals(info.getToUserType()) ? avatar : to_avatar, whichever side the row lands on. An empty URL falls back to default_touxiang_image; anything else goes through imageLoader with a DisplayImageOptions built in onCreate and an ImageLoadUtils listener. MessageLiaotianActivity has its own ChatAdapter and the same options block, and its comment describes the same own-right, other-left rule.

The duplication is the whole problem. The holder, the view lookups, the visibility toggling and the image options all exist twice, and only the avatar choice really differs. The two rules also differ in kind. The class room picks by the recipient's user type, while the one-to-one chat picks by whether the user sent the message. So I can't just pass two fixed URLs for "mine" and "theirs" into a shared class; that wouldn't express the room's rule. I'll make ChatListAdapter abstract with one hook, avatarOf(info, own). The shared getView computes own once and hands it over, and each activity supplies an anonymous subclass. The room ignores own and keeps its toUserType rule. The one-to-one returns own ? avatar : duifang_avatar. Since the hook reads the activity's fields when a row is drawn, not when the adapter is built, it always sees the current avatar values.

The adapter takes the Context, the list and the user id in its constructor, and owns the DisplayImageOptions, ImageLoadUtils and the ImageLoader instance. It keeps a reference to chatList, so adding to the LinkedList and calling notifyDataSetChanged should still work as before. The user id is different: it is copied as a string at construction. In MessageLiaotianActivity uid is read from preferences just before the adapter is built. In ChatRoomActivity I need to check that id is assigned from the intent before the adapter is created, because a later reassignment would no longer reach the adapter.

For edge cases, the own test is still uid.equals(...) on the adapter's copy. A null id or uid would fail the same way the old id.equals did, so that doesn't get worse. An empty avatar URL still shows the default drawable. Recycled rows matter: the shared getView must set both containers' visibility every time, so a row reused from the other side doesn't show both bubbles. I'll write it as own ? GONE : VISIBLE and the reverse, and write text and avatar into the side that is showing.

Besides the new class, both activities drop the inner adapter, the holder, the options field and its builder, the ImageLoadUtils field, and the now-unused imports: TextUtils, LayoutInflater, ViewGroup, BaseAdapter, ImageView, DisplayImageOptions. They keep imageLoader.init(...) in onCreate, because the shared adapter uses the same ImageLoader singleton and it must be initialised before the first displayImage call. RelativeLayout stays imported in ChatRoomActivity, probably because something else in the activity still uses it; I'll confirm that when compiling.

A test should cover a few things. A message from the user's id goes into the right container and one from anyone else into the left, with content and time in place. A recycled view that switches sides ends up with only one container visible. In the class room, the avatar follows getToUserType "2" whichever side the row is on. In the one-to-one chat, the user's own rows get avatar and the other person's rows get duifang_avatar. An empty URL shows default_touxiang_image.